The composable code that builds layout nodes (ComposableContent, plus the order screens, swap UI, provider screen and sheet content) declares its local variables using named setter and factory types on ComposeUiNode.Companion. Those types do not match what ComposeUiNode.Companion's getConstructor() and the setter getters hand back, so the code fails to compile against the Compose UI API. The locals should use the types the API actually returns, with node emission left unchanged.

Each layout-emitting block follows the same pattern. It takes the node constructor from ComposeUiNode.Companion.getConstructor(), checks that an applier is present (calling invalidApplier otherwise), then pushes the measure policy, the composition locals, the composite key hash and the modifier through setters it gets from ComposeUiNode. In ComposableContent the constructor is held as LayoutNode.Factory and the key-hash setter as ComposeUiNode.Companion.CompositeKeyHashSetter. The sibling files use other names for the same things, such as MeasurePolicySetter, KeyHashSetter, ModifierSetter and Defaults.KeyHashSetter. These types are probably not what getConstructor and getSetCompositeKeyHash declare. They look like plain Kotlin function types, a zero-argument factory and a two-argument setter, so the assignments do not type-check.

My fix is to declare the constructor as Function0 and the setters as Function2, which adds an import for kotlin.jvm.functions.Function0 here. I am not adding casts or wrapper classes, because the values already have the right runtime shape and only the static types are wrong. The applier check, and the rule that the key hash is written only when inserting or when it differs from the remembered value, stay exactly as they are. Other files need the same retyping. Some locals elsewhere still use named types, such as LocalMapSetter and NodeCheck, and I need to check those separately. A test should confirm that these composables compile, emit their nodes and update the key hash only under that condition.